The audio encoders report warnings and errors as bare six-digit numbers scattered across the PCM, AAC (sync and async) and remote-proxy encoders, and the receivers (the recorder's first-frame handling and the event description lookup) match on the same bare numbers. Nobody can tell what a code means without reading every call site. The same number is used for unrelated warnings and errors, which makes this worse. I want every audio encoder code defined once, with a meaningful name, and used by emitters and consumers alike, without changing what callers receive today.

Today MultiTracksPCMEncoder calls notifyWarning with 130001 when the first frame arrives and sets basePts. It sends 130002 once per task when the first non-empty buffer is written, and 130003 after writer.finish(). On failure it calls notifyError with 130006 when the WaveAudioWriter cannot be initialised. It uses 130007 when the finished file is smaller than 44 bytes, which is just a WAV header, and 130008 when finishing throws. In the last two cases it also copies the number into task.errorCode, so the literal appears twice in each branch and the two copies could drift apart.

These codes are spread over several files. BaseAacEncoder, SyncAacEncoder and AsyncAacEncoder emit the same warning numbers for the same events, but they also reuse 130001 through 130005 as error codes with other meanings: muxer creation, muxer stop, codec creation, codec stop and codec start. RemoteAudioEncoderProxy adds 130012 for a connection timeout. On the consumer side, GameRecorderImpl's onWarning checks for 130001 to set session.audioDone and parse startTimeNs. UlienAudioEvent.describeCode switches on 130001, 130002 and 130003. Warnings and errors probably arrive through separate callbacks, which is why the overlap has not broken anything yet. Still, a reader cannot tell which meaning a given 130003 has.

I will put the codes in a single shared class in the encoder common package, next to AudioBuffer and BaseEncoder, and name them by kind. The WARN_ constants cover first frame, encode started and encode stopped. The ERROR_ constants cover WAV writer init, empty output, WAV finish, plus the codec, muxer, callback and remote-connect failures from the other encoders. I considered an enum, but it does not fit. notifyWarning and notifyError take an int and the callback exposes an int code, and describeCode uses the codes as switch labels. So they must be plain compile-time int constants. Keeping the numbers the consumers already receive matters, because anything outside the project that matches on them must keep working. The GameRecorderImpl comment still says "130001", which fits that.

Every emitter and consumer has to switch over together: the four encoder classes, the remote proxy, GameRecorderImpl and UlienAudioEvent. Otherwise a literal left behind would quietly disagree with its constant. The three warning constants must stay distinct, or the switch in describeCode will not compile. That is a useful guard. In the PCM encoder, both task.errorCode and the notifyError call in each failing branch should use the same constant.

Tests should pin the behaviour. A WAV output under 44 bytes must yield the empty-output error in both task.errorCode and the callback. An exception in finish must yield the WAV-finish error. The first-frame warning must still set session.audioDone and carry the pts string. describeCode must return the same texts for the three warnings. Checking the numeric values of the constants against the values consumers see today would catch an accidental renumbering.